In the order list screen, every network callback names its result parameter `LYResultBean`, which is also the name of the result class. Code like `LYResultBean.status` or `LYResultBean.msg` reads like a static access on the class. That makes these handlers harder to read and review. Other screens use other names for the same parameter, such as `data`, `json` or `leverageApi`. I want the response parameter in this file's callbacks named `result`, as it is being named across the app. Behaviour must not change: the same status checks, toasts and list updates.

This fragment makes five POST requests through `HttpUtil.getInstance().httpPostRequest`, each with an anonymous `OnResultListener` whose `onResult` takes a fully qualified `com.Cysavik.carefullySelected.okhttp3.LYResultBean`. They are confirm delivery (`doDelivery`), the paged `order_list`, re-adding items to the cart (`cart_add_v2`), fetching cancel reasons (`order_cancel`), and the final cancel call to `url`. In all five, the parameter is itself named `LYResultBean`. The bodies read `LYResultBean.status`, `LYResultBean.msg` and `LYResultBean.data`. At a glance each of those looks like a static field on the type rather than a field of the response object.

Java resolves those names to the parameter because a variable takes precedence over a type in that position. So the code works, but it relies on shadowing, and nothing in the body tells a reader which meaning applies. The same parameter is being renamed to `result` in other activities, so I use `result` here as well for consistency. I keep the fully qualified type in each signature exactly as it is. It may be written that way to avoid a clash with another class of the same simple name. Changing imports is outside this task and would risk resolving to a different class.

The rename has to cover every reference inside each body. Any leftover `LYResultBean.status` would no longer resolve to the parameter. It would be read as a static access on the class, which most likely fails to compile. I also check that no enclosing method already has a local called `result` that these anonymous classes capture. Shadowing such a local is legal for an anonymous class parameter, but it would bring back exactly the kind of confusion I am removing. `position`, `requestPage` and `page`, which the callbacks use from outside, are untouched.

Behaviour must stay identical. On status 1, delivery still marks the row "finish" locally and redraws through `mOrderListAdapter.SetData`. The cancel call still shows the toast, marks the row "dead" and redraws. The cart call still opens `ShopingCartActivity`. The cancel-reason call still parses `CancleOrderListBean` and opens the popup. The order list still drops a stale load-more answer when `requestPage > page`. Page 1 still replaces the list and later pages are appended. On failure, every branch still toasts `msg`, and the list request additionally calls `onLoadFailed()`.

I am not folding the repeated "status 1 or else toast msg" pattern into a shared helper. That would be a larger structural change than a naming cleanup, and the callbacks differ in what they do on failure; the list request also calls `onLoadFailed()`. A plain rename keeps review trivial and is easy to check against the existing control flow.

A test should pin down that behaviour is unchanged, since the rename itself is only proven by compiling. With a stubbed `HttpUtil`, status 1 from `doDelivery` should set the row's status to "finish". Status 1 from the final cancel should set it to "dead" and toast the message. Any other status should toast `msg` without touching the row. For the list, a page-1 response should replace the data and a later page should append. A response whose `requestPage` exceeds the current `page` should be ignored, and a failed status should call `onLoadFailed()`.